The job that refreshes an offer's impression URL still talks to the old offer store and its offer type. The preloader's cache field and the rest of the preload code have moved to the single preload cache interface and its ad state type, so this job no longer fits and will not build. It needs to read, update and persist an offer's state through the same cache the preloader now uses. The behaviour must stay the same: only store when the incoming value is non-empty and different.

Right now invokeSuspend parses offerJson, reads the offer id, gets the VastOffer from the offerCache held as an OfferStore, and compares the optional updated string with the offer's impressionUrl. If that string is non-empty and differs, it writes the value back, stores the JSON and the offer in the coroutine fields, sets state to 1 and suspends on saveOffer. On resumption, case 1 casts the saved offer back. vastPreloader.offerCache is now typed as the new interface, so OfferStore, getOffer and saveOffer no longer fit.

I keep the state machine as it is and only retarget the types and calls. The local and the case 1 cast become AdState, lookup becomes getAd, and the save becomes storeAd, which returns the same suspend marker so the early return still works. I am not adding new logic here, because VastPreloader already sets these fields through the same API and the two paths should stay in step.

The awkward part is the field mapping. VastPreloader now writes the value it used to put in impressionUrl into placementName, so I do the same here. But getAd and storeAd are keyed by a parameter named placementName, and the AdState constructor sets that field too, so overwriting it with an impression value needs a closer look. A test should check that a non-empty, different value is stored exactly once through storeAd, and that an empty or equal value is never stored. It should also check that resuming from state 1 gives back the same AdState.